Kotlin callers across the personal-dynamic views, adapters and helpers still read the application context and language id from NiMoAppApi through Java-style getter calls. They should use Kotlin property access (NiMoAppApi.application, NiMoAppApi.languageId), so the code reads idiomatically and keeps compiling with the accessor's Kotlin-facing API, with no change in behaviour.

In this view, dp200 and dp500 are field initializers. They convert 200 and 500 dp to pixels through DensityUtil.dip2px with NiMoAppApi.getApplication(). The report call in the click handling passes NiMoAppApi.getLanguageId() along with the author id, content id, "3", resourceId and the from-string. These calls probably should read as properties, because NiMoAppApi likely exposes application and languageId as Kotlin properties. Whether the old getter spelling stays available to Kotlin callers still needs a look. I switch to property syntax, not a wrapper helper, because this is the plain Kotlin spelling and keeps the edit mechanical.

The values themselves must not change. The pixel sizes are still computed once when the view is constructed, and the language id is still read when the report is built. The same rewrite applies to the sibling item views, the adapters, the getDp extension, DailyHelper and LoginThirdAdapter. Java callers, if any, need checking separately. A test should pin down that the dp values and the reported language id are the same as before.